The "Refinar" filter sheet on the product list does nothing useful when the user taps apply. Picking filters runs a search inside the sheet and updates the found-products count, but confirming does not carry that search back to the list. The user closes the sheet and still sees the unfiltered products. Apply should make the list load the search for the picked filters. The sheet should also open with those filters again next time.

Today the sheet's ResultListener interface is empty, and `listener` is a lateinit ConfirmListener that the sheet never sets itself. So even when the confirm button reaches it, nothing can be handed to ProductListFragment. showSearchResult already receives a url for each filtered search (freeShippingUrl) and the total, but it only shows the quantity and refreshes. The url is dropped.

I'll give ResultListener one method, onFiltersConfirmed(searchUrl, selectedFilters). The sheet will keep the last url from showSearchResult in a nullable field, and `listener` will become a concrete ConfirmListener that calls the result listener with that url and the presenter's selected filters. If no filter has changed, the field is still null and the list stays as it is. An empty url is skipped too. Reusing the url the sheet's own search already ran means I don't rebuild the query in the list and risk it drifting from what the count showed. ProductListFragment implements the callback. It stores the selected filters so the sheet opens with them next time, sets listPath so paging and refreshes use the filtered path, and calls presenter.search. Whether the sheet actually dismisses on confirm depends on the click dispatch (case 13), which still needs a look.

The Robolectric test in RefineSheetGroupsTest picks a quick-filter chip and waits for "/busca?q=tenis&marca=adidas" to be requested. It then taps filter_apply_button and expects a second request starting with that path, with the sheet no longer added. The class doc gets one line saying that apply loads the search.